On a magazine content page that includes a PDF element, the PDF's blank page should appear only inside the PDF's own box. The page background around it, including the area above the PDF's offset, must stay visible instead of being painted over or lost.

The activity test already checks that the content page holds an image whose first pixel is red and a PDFView at index 2 placed at Util.scaleY(100). It never checks what the page looks like once drawn. I suspect PDFView paints its blank page without respecting its layout bounds, probably by filling the whole canvas it receives. That would cover the page background everywhere, including above the PDF's y offset. It is also possible the blank page is not drawn at all. I still need to look at PDFView's drawing code to tell which.

The fix belongs in PDFView. It should limit its fill to its own width and height, because the canvas a child gets can be larger than the child. Changing the page layout instead would only hide the problem. The test should draw the whole page into an ARGB_8888 bitmap through a Canvas. It then checks that a pixel just inside the PDF's top edge at Util.scaleY(100) + 1 is white, and that pixel (1, 1), above the PDF, still shows the green background. Together these catch both an overflowing fill and a missing one.